Uploading a book can get stuck with its progress dialog open. This happens when drawing a page runs out of memory, when the prepared file is missing, or when the network drops while pages are being prepared. In every one of these cases the user should see the error and the upload should stop cleanly, with its progress closed.

In UploadBookModel, the drawing step wraps drawModel.draw() in a catch for Exception only and passes that to subscriber.onError. An OutOfMemoryError from drawing large bitmaps is an Error, not an Exception, so it escapes that catch and the subscriber never hears about it. Later, when the generated file does not exist, or NetworkUtils.isNetworkAvailable reports no network, the code shows a toast, and in the no-network case it also cancels okHttpRequest. It never calls stopUpload(), so the progress fragment stays up. I'll widen the catch to Exception | OutOfMemoryError rather than catching Throwable, so other Errors still surface. I'll also call stopUpload() in both dead-end branches, right after the toast or cancel.

DrawModel also needs to fall back to the origin picture when a page's stored edit path points to a file that is gone. Otherwise drawing fails on a missing file. The tests should cover two things. First, a page whose edit file is deleted still draws its whole picture centred. Second, losing the network mid-upload shows the network_access_err toast and leaves no "UploadFragment" behind.